The activities that extend BaseActivity do not agree on what their pre-creation hook is called: OldVideoPlayActivity overrides checkIntent, while the subtitle activities override onPreInit. The toolbar opt-out, hasToolbar, is also named poorly for what it controls. The hooks should share one consistent, accurate set of names across subclasses so overrides stay in sync with BaseActivity and are easy to read.

Right now OldVideoPlayActivity overrides checkIntent(Bundle). That method reads the intent and finishes the activity when the intent or its ImageEntity is missing. Otherwise it may set the requested orientation and then defers to super.checkIntent. The other subclasses put their early setup in onPreInit, and several return false from hasToolbar. BaseActivity is probably being changed to name these hooks interceptCreate and shouldApplyTheme. Once that happens, every subclass override has to follow, or the @Override annotations will stop compiling.

In this file I rename the override and its super call to interceptCreate, and hasToolbar to shouldApplyTheme, keeping the return value false. The method bodies stay exactly as they are. The comment in onViewReady says imageEntity is guaranteed by the hook, so it has to name interceptCreate now. The remaining subclasses, ActivitySubtitleBrowser, ActivitySubtitleList and the photo preview activities, get the same renames.

A test should check two things. Launching without the ImageEntity extra must still finish the activity before onViewReady dereferences imageEntity. And a valid launch must still set the title from the file name.